Callers across the app read and write saved preferences through accessors with odd numeric suffixes, such as `MiraclePrefs.getInt3`, `putInt3` and `getString4`. It is unclear what the digits mean. They make call sites harder to read and invite guessing about whether variants differ. I want every caller to use the plain names `getInt`, `putInt` and `getString`, with the same arguments and the same results. Stored values, keys and behaviour must not change. This includes the moments counter, the language update time, the selected tab and the current user's profile fields.

Right now this fragment goes to `MiraclePrefs` through `getInt3`, `putInt3` and `getString4`, always with a context and a string resource id as the key. It reads the stored language update time before a subscription request. After a sync it writes back the first language record's update time, parsed with `Integer.valueOf`. When not refreshing, it compares the stored moments total against the new `nTotal` to show the "new moments" toast, then stores the new total. It builds the liking `User` from the stored user id, nickname and photo, and `reloadFragment` compares the stored `classify_tab_select` against `MOMENT_TYPE`. None of that logic is wrong. The issue is that the suffixes say nothing, so readers must open the helper to learn that these are plain int and string accessors.

I am giving the accessors plain names: `getInt`, `putInt` and `getString`. I am not adding thin aliases beside the suffixed ones. Two names for one operation would keep the confusion alive, and callers would drift between them. The calls keep the same (context, resource id) shape, so each call site is a pure rename. Before I rename, I need to check whether `MiraclePrefs` already has any `getInt`, `putInt` or `getString` overloads with other parameter types. If it does, overload resolution could quietly bind to a different method. I also need to confirm that the renamed methods keep the same defaults for missing keys and the same preferences file.

Behaviour in this file has to stay exactly as it is. The moments toast still shows only when the stored count is non-zero and the difference is positive, so a first run with a stored 0 still shows nothing. The language update time must still parse as an integer, or `Integer.valueOf` throws. That risk is unchanged and outside the scope of this change. The tab-select comparison in `reloadFragment` depends on the int written elsewhere under the same key, so the writer and the reader must hit the same storage under the new names.

This is not confined to one file. `MyPagerFragment` reads the nickname, agency, counts, role and photo. `SubscriptionTopicFragment` and `SearchFragment` build the liking user. `GroupDetailPresenter` reads and sets the join-group guide flag and builds the liking user. Other callers probably exist too, so I will search the whole project for every remaining `getInt3`, `putInt3` and `getString4`. A leftover call would simply fail to compile once the helper's methods are renamed, and that makes the sweep easy to verify.

A test should check that `putInt` followed by `getInt` on the same resource key returns the written value. It should check that `getInt` and `getString` on an unset key return the same default the suffixed versions returned. It should also confirm that values written before the rename are still read back afterwards, which proves the key and file are unchanged. A focused check on the moments-count logic would pin down the edge cases: a stored 0 gives no toast, and a stored lower count gives the difference.